On the goods details screen, tapping the "buy" text or the coupon card does nothing, so users cannot fetch the coupon token and jump to Taobao. Those taps should request the token, keep a second request from starting while one is in flight, and make the buttons usable again once it finishes or fails. Devices without the Taobao app must not crash when the jump is attempted. The product detail HTML should show its text correctly instead of garbled characters.

The click switch in onClick handles img_back and tv_share_other but has no branch for tv_buy_self or cv_coup, so those views are inert. I am adding a shared branch for both. It acts only when coupon is non-null and product.getLinkOuterUrl() is non-null, since the token request needs both. It disables cv_coup and tv_buy_self, sends message 1 to the handler (probably to show progress), and calls getTaokouling. The buttons need to come back whether the request succeeds or not, so both onError and the end of the success callback send message 3. I expect that case to re-enable the buttons, but I still need to confirm what case 3 does in the handler. Sending message 3 after the JSON parsing try/catch means it fires even when parsing throws.

The handler path that copies the token and launches Taobao calls startActivity on whatever getLaunchIntentForPackage("com.taobao.taobao") returns. That is null when Taobao is not installed, so I am guarding it with a null check. The toast and clipboard copy still happen, so the user keeps the token either way.

For case 4, loadData gets the charset inside the MIME string and null as the encoding. That is known to render non-ASCII content unreliably. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. I am also updating the nearby comment to match. A test should check that a double tap starts only one getTaokouling request, that the buttons are enabled again after both the error and the success callbacks, and that Chinese text in the detail HTML displays correctly.